The app class no longer compiles against the event journal, whose logging call now takes its map as `data`, matching the field the server receives. Field injection into the application should also work without relying on build-time superclass rewriting, so player start and OTA events keep getting logged.

Today `IdeskApplication` carries a bare `@HiltAndroidApp` and extends `Application` directly. That form only injects if the build rewrites its superclass. I'd rather not depend on that, so I'll use the explicit form: pass `Application::class` to the annotation and extend the Hilt base class. That base builds the singleton component from this application as its context. Its `onCreate` injects once, guarded against a second call, and then calls `super.onCreate()`. So `playerController`, `contentManager`, `commandExecutor` and the journal are probably set before my `onCreate` body uses them, provided my override calls `super.onCreate()` first. I still need to check that.

The journal's `log` parameter is now `data`, so the `player.start` and `ota.*` calls need renaming; the maps themselves stay the same. The journal test checks that events arrive with `type` and a `data` object, in order, and survive a refused flush. The Robolectric tests use a plain `Application`, so the application never starts the player in them.